After deleting their account from the More tab's preferences, a member reaches the success page but stays signed in as the account that no longer exists. The app should sign the deleted member out, just as More's Log out does, before the success page appears, so nothing keeps acting on a deleted account.

Today AccountDeletionFragment collects viewModel.effect, and on NavigateToSuccessScreen it only sets page to Page.SUCCESS. Nothing ends the local session. The server has deleted the account, but the app's account model still reports the member as logged in. Since the effect fires only once the service confirms the deletion, that branch is the right place to sign out. I will call DIComponents.modelsComponent.accountModel().logout() there, which is probably the same path More's Log out uses, and then switch the page. Reusing that path means stored credentials and whatever else logout clears get handled in one place, and I avoid writing a second sign-out routine inside the fragment. The fragment needs to import DIComponents, and the class comment should say the member is signed out.

The test should first wait until accountModel().isLoggedIn is false after the deletion. It should then open the login dialog, enter the deleted member's email and password, and check two things: the login error becomes visible, and the member stays logged out. That shows the deletion also holds on the server side.